The wallpaper favourites screen's view model still depends on the old repository provider and the old mirroring helper and property names. Those have been superseded elsewhere in the app. LoveVM needs to get its repository and mirrored sources through the current APIs so it stays consistent with the rest of the code.

LoveVM gets its repository from the top-level wallpaperRepository() provider. That repository may be null. It builds wallpapers, groups and favorites by calling mirror() on wallpapersLiveData, groupsLiveData and unreadCount, all accessed null-safely. The rest of the wallpaper UI is moving to newer names. HistoryVM already uses createMirror, and LoveActivity is switching to lazyViewModel, createMirror and the repository's groupWallpapers(groupName). If LoveVM keeps the old names it becomes the one place still tied to the retired API.

I'll obtain the repository from ListMerger.getCurrentRepository() and keep the nullable handling, since the comment says the repository can be null. I'll use createMirror for all three sources and read the full list from allWallpapers. groupsLiveData and unreadCount keep their names. wallpapers and favorites stay var because LoveActivity swaps in group-based sources before observers attach, and its force-unwrap of repository when a group is present still needs a look. A test should check that a null repository gives empty mirrors rather than a crash, and that a present repository mirrors allWallpapers.